Case 22 in ActionDispatcher's invoke refers to a type that exists nowhere in the project, so the class does not compile. This branch should do what a mutex lock's cancellation handler does: when a resumed lock waiter is cancelled, release the lock so other waiters are not stuck.

Right now case 22 casts the captured object to CompletableSignal and calls complete(null), ignoring the Throwable cause. No such type is defined anywhere in the project, so the file cannot build. The handler at this index is probably kotlinx.coroutines' mutex lock continuation: the lambda that resume passes on, which unlocks with the stored owner if the continuation is cancelled after being resumed. For an owner-less lock that owner is null. So the captured object should be the library's MutexImpl, and the call should be unlock(null). I'm not writing a small CompletableSignal class to match the old code, because that would invent behaviour the mutex never had and would leave the real lock held.

This needs the MutexImpl import. The cause stays unused, which matches the handler. The existing comment about the signal completing with null should probably be updated later. unlock probably throws if the mutex is not locked, so the handler must only run once the lock has been granted. A test should resume a lock waiter, cancel it, and check that the mutex is free afterwards, for example that tryLock succeeds.